Screens across the app switch their state views by passing bare integers such as 0 and 3 to setViewState. Nobody can tell at a glance which state is meant, and a wrong number slips by unnoticed. Every such call should name the state it means.

In CourseCommentsActivity, onSuccess of the comments request calls msv_video_state_view.setViewState(0) after stopping the refresh indicator. The same pattern appears in many screens and in the base refresh activity and fragment. There, 0 is passed when content arrives and 3 is passed before a load or retry. The numbers are magic values whose meaning lives only inside MultiStateView. MultiStateView already exposes named constants VIEW_STATE_CONTENT and VIEW_STATE_LOADING. I will use those and import MultiStateView where a file does not yet reference it. I will not define local constants per file.

The values stay the same, so behaviour does not change. The content state is still set before hasMore is computed. I still need to check that VIEW_STATE_CONTENT is 0 and VIEW_STATE_LOADING is 3. I also need to catch the other call sites, including viewState property assignments and Java callers. Other numeric states, such as the 2 passed to showFailure, probably deserve the same treatment separately. A test only needs to confirm that each screen reaches the same state as before.